The span class does not compile: the click handler calls Float.decode, which java.lang.Float does not provide. Please make the number read in the click handler compile while behaving as its comment describes, failing with NumberFormatException on unreadable text. Also have the constructor path read its number the same way, so both spots parse identically and their comments match.

In the click handler, state 56325 decodes a string through DialogStrings.decode and hands it to Float.decode. Float has no decode method; only the integer wrapper types do. That one call keeps the class from building. The constructor path, state 1749821, uses Float.parseFloat instead, which returns a primitive that is then boxed into parsed. I use Float.valueOf(String) in both places. It returns a Float directly and uses the same parsing rules as parseFloat. It still throws NumberFormatException on text it cannot read, so the click-handler comment stays true with only the method name changed. Double parsing or a hand-rolled decode would bring in a second set of rules for no gain.

One edge case: Float.decode was probably meant to accept hex integer text like the integer decode methods do. Float.valueOf accepts a hex float only with a p exponent. I leave the encoded strings alone. The constructor comment needs rewording to describe the boxed value, and I need to check how parsed is used afterwards. A test should confirm the class compiles, that parsed holds a Float on the constructor path, and that text which cannot be parsed still raises NumberFormatException in the click handler.